The watch test class calls the Robolectric application accessor by its fully qualified name, org.robolectric.RuntimeEnvironment.getApplication(), in four places: the main-activity sync test, the keyguard setup in the alarm test, the synced-main helper, and the next-started-activity assertion helper. The other Robolectric classes in the file are imported and used by their short names. The long form makes these lines noisy and harder to read, and it is inconsistent with the rest of the file. I want every one of these calls to use the short class name, with the test behaviour left exactly as it is.

Right now the test file imports Robolectric, RobolectricTestRunner, ActivityController, ServiceController and Shadow by their short names. RuntimeEnvironment is the one class it spells out in full, and it does so in four places. The first is the Intent built in withNoDataYetTheWatchAsksForASync. The second is the KeyguardManager lookup in theAlarmMessageOpensTheAlarmWhoseCloseIsSentBack, which is wrapped in shadowOf so the test can call setKeyguardLocked(true). The third is the NeedSyncActivity intent in syncedMain. The fourth is the fallback branch of assertNextStarted, used when from is null, which reads the next started activity from the application's shadow.

Nothing here is broken. The fully qualified name is only a readability and consistency problem. The keyguard line in particular is long enough that the qualifier hides the point of the line.

The fix is an import of org.robolectric.RuntimeEnvironment placed with the other org.robolectric imports, plus the short name at all four call sites. Another option would be a static import of getApplication. However, the file already refers to Robolectric types through their class names, and a bare getApplication() could be mistaken for an Activity or Context method inside test code. Keeping the RuntimeEnvironment qualifier is therefore clearer. Before adding the import, I should check the rest of the file for anything else named RuntimeEnvironment that would clash. I should also check whether any other calls still use the qualified form, since this could only be a partial view. All of them should be converted so the file ends up consistent.

No behaviour changes, so the tests themselves are the check. They should still compile and pass. In particular, the null-from branch of assertNextStarted and the locked-keyguard setup should behave exactly as before, because each still resolves to the same application instance.